The live-entry screen tests (jobs 7, 10 and 29) don't open a live module the way a user does. They start the module picker in a container activity and call the router directly, so a broken home screen or a broken tap on it would go unnoticed. The tests should sign the user in, show the real home screen and tap the live module there. The public user should still land on the lite ranking page and the professional user on the web map. The map URL check also relies on a fixed address and should follow the test server instead.

Today `openModule` saves a signed-in user with a single live menu entry. It then builds `ContainerActivity` with `FunctionSelectFragment` and a "type_live" bundle, takes the picker from the fragment manager, and hands its first unselected item to `FragmentRouter.openFunction`. That tests the router, but it skips the home screen, which is where a user actually taps the module. The class comment even says the router is driven from the picker. I want the tests to go through `MainActivity` and its `MainFragment` and click the module in the home's own list, so the path under test is the one users follow.

The home screen probably needs more from the user than the picker did. I expect it to load data for the user's area and to show the week's forecast next to the modules. So I set `setUserLevelAdCode("630000")` and add a second `UserMenu` with code "SYSR" (七天预报, sort 2) after the live entry (sort 1). This is inferred from how the home probably builds its content, so I still need to confirm the home renders without errors once both are there. The single live entry should stay the first item in the live modules' page, so clicking the first child stays deterministic. `Collections.singletonList` becomes `Arrays.asList`.

To reach the item I go through the pager. `home.binding.pagerHours` is probably a ViewPager2, whose child 0 is its internal RecyclerView. That RecyclerView's child 0 is the first page, and inside the page `R.id.recycler_view` holds the module items. `performClick()` on the first item then runs the same click handler a user would trigger. Nothing here gets laid out unless the activity is made visible, so I use `setup().visible()` and then `idleFor(Duration.ofMillis(100))` before looking up children. That lets posted layout work and any short delays run, so the pages and items exist. After the click, a plain `idle()` lets the fragment transaction finish before the tests look up `MapFragment` or the lite fragment. Walking the view tree by index is brittle if the home layout changes. But it is the only way to exercise the real click, and I would rather the test fail when the home stops showing the module than pass without it.

The map assertion compares against a fixed address with a fixed port. Once the module is opened from the home, the web map probably takes its base from the same server the test points `ServerAddress` at. Rather than keep a literal host, I check that the URL starts with `server.url()` followed by "weChat/fact.html?". I also keep the check that it contains "&element=rain&userToken=tk-21&roleType=64". Whether `server.url()` ends in a slash needs a quick check, so the join doesn't double or drop one.

Several imports become unused and go: `Intent`, `Bundle`, `Collections`, `ContainerActivity`, `FragmentRouter` and `FunctionSelectFragment`. In their place I add `ViewGroup`, `RecyclerView`, `Arrays`, the app's `R` and `MainFragment`. `MainActivity` is used without an import, which means it has to live in the test's own package, and that needs confirming. The class comment and the helper's doc comment should say the module is tapped on the home screen, whose `FragmentRouter` opens it.

The tests should establish three things. A public user who taps the live module on the home lands on the lite ranking page. A professional user lands on `MapFragment`, and its web view loads the fact page from the test server with the right element, token and role. The push case should keep opening the lite page.